The device management screen's unbind flow does not hold together: its posted work points at an unclearly named owner, `DeviceManageActivity$1`, that the screen cannot reliably reach. Users need to unbind a device, confirm it, and then see whether the server accepted or refused.

Today `DeviceManageRunnable` stores a branch number, an owner and a label. `run()` sends branch 0 to the owner's error handler and every other value to its success handler, passing the owner and the label each time. The owner's type is `DeviceManageActivity$1`, which is an unclear name to depend on from this code. I suspect that is why unbinding cannot be wired up. I am replacing it with a real, named unbind callback class that exposes static `showUnbindError` and `handleUnbindSuccess` methods. I am keeping the branch switch rather than replacing it with separate lambdas, so the change stays small and the dispatch stays the same.

Other code has to follow. The activity needs to create the callback when it starts an unbind, and the callback class must provide both static methods with matching signatures. Where the runnable is posted also still needs checking. The test should open the screen and check that the device row and the copy toasts appear. It should then check that the confirm dialog names the device and that "正在解绑..." is shown. Finally, when the server refuses, the latest toast should read "解绑失败: 该设备未绑定激活码".